Analytics calls across the app go through several different entry points for the same SDK tracker. Some use `AnalyticsTracker.logEvent`, some use `AnalyticsTracker.track`, and a few dialogs call an opaque `a.a`. All of them should go through the tracker's `trackEvent` under its `tracking` package. The event names and parameters must stay exactly as they are, so existing dashboards keep counting the same taps.

In the skip-storage-permission listener, the tap currently sends two events through `AnalyticsTracker.logEvent`, imported from the SDK's `analytics` package. The first is an `ft_onboarding` action with `skip_storage_permission` and a null `status`. The second is a `permission` event with `deny_permission` for `storage`. The comment relies on both being sent so that both analytics streams count the tap. Other call sites send events the same way through different names: the deny listener, the page-change callback, the permission checker and the notification dispatcher use `logEvent`, and the navigation handler uses `track`. Because of this, the tracker is harder to find and harder to move.

My plan is to change each call site to import `AnalyticsTracker` from `com.dortalor.sdk.ik_sdk.tracking` and call `trackEvent`. I will not wrap the tracker or add a local helper, because an extra layer would hide which API is in use. The risk is drift: someone could reorder the pairs, drop the null-valued `status`, or lose one of the two events fired on skip. A test should check that one skip tap sends exactly those two events with those key/value pairs, null included. Any call sites not yet converted still need checking.